The homework step screen's load-and-draw path has no test. The suite builds presenters and checks scoring, but its fake step interactor never delivers step content. It always hands back an empty step, so nothing proves three things. First, a loaded step is rendered with its items' presenters attached and the loader hidden. Second, the step's exercises are registered with the web app under the step's content revision id, so results come back to the right input. Third, a failed load is reported as an error without drawing anything. A test covering the success path and the failure path would guard this flow against regressions.

The test interactor in this file answers `loadStepContent` with `Single.never()`. It also builds every `StepLesson` from `VStep(uuid, emptyList())`. Because of that, any `HomeworkStepPresenter` attached in these tests just waits, and `render` and `hideLoader` never run. `pushError` is a no-op, so a failure would vanish silently. The current tests use the presenter pieces one at a time. They never cover the attach, load, render, register sequence.

To exercise that sequence, I make the fake interactor scriptable. I add a mutable map from step uuid to `Single<StepContent>` and have `loadStepContent` return `steps.getValue(uuid)`. A uuid I forget to stub then fails loudly instead of hanging. I add a `stepItems` list that `createStepLesson` places in the `VStep`, so the rendered step has real content. I also add an `errors` list that `pushError` appends to. I could have added separate fake interactor classes, but the existing one already carries `currentStepUuid`, `origin` and the rest. Extending it keeps the other tests unchanged.

The presenter probably subscribes on the io scheduler and observes on the Android main thread. In a unit test I have to make both synchronous. I set `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to trampoline, then reset both plugins in an `@After` tearDown. That keeps the handlers from leaking into other tests in the class. If I forget the reset, ordering-dependent failures could appear later.

For the success path I stub "u1" with `StepContent("42-a", ...)` and give the step a `VText` that wraps a `VInput("i1")`. I build the presenter with a provider map that sends `VInput` to an `ExternalInputPresenter`. The view's `render` override calls `attachPresenterToView` for a real `VimEmbedInputView` and then calls `reregister(step)`, which is what a real view would do. I then check three things. The call order is exactly render followed by hideLoader. The last script sent to the web app contains the `stepRevId` "42-a" and the exercise id "i1". After I set the input to incorrect, a `webApp.exercise.result` message for that rev id and exercise flips the view to CORRECT. This pins down that registration uses the content id "42-a", not the uuid "u1". Mixing those up is a likely mistake, because `createStepLesson` receives both.

For the failure path I stub "u2" with `Single.error(IOException("no step"))` and attach a second presenter that has an empty provider map. Its `render` throws, so any attempt to draw fails the test. I assert that the interactor recorded exactly one error with the message "no step". The shared `calls` list must reach a size of three, meaning the loader is still hidden on failure and nothing is rendered. I need to confirm that the presenter really calls `hideLoader` in its error branch. If it doesn't, the expected count is wrong, or the test exposes a real gap.

The imports I need are `VItem`, the Rx plugin and scheduler classes, `IOException`, `javax.inject.Provider` and `org.junit.After`. The helpers `lastScript`, `webAppSends`, `registar`, `screen` and `context` are probably already in the class from the other tests. I should check that they behave the way this test assumes, especially that `lastScript` returns the most recent registration script.